In the drawer list adapter's getView, the local holding the current item's id is named `vl`, which says nothing about what it holds. The condition that decides which rows get selection highlighting is hard to read as a result. The variable should get a descriptive name, and rendering must stay exactly the same.

Right now getView reads `listaObj.get(position).getId()` into a local called `vl`. It then checks that value against 3, 2, 7, 8, 1434343 and 16. Only when the id matches none of those does it look at `presionado` and possibly apply `colorSeleccionado`. The comment says those ids are sub-items that are always drawn on a dark background. A reader who meets `vl` in a six-part inequality has to look two lines up to learn it is an item id. I'll rename it to `itemId` so the condition reads as "this item's id isn't one of the sub-item ids."

This is a pure rename. The ids, the comparisons and the nested `presionado == listaObj.get(position).getId()` check stay as they are. I could have pulled the id list into a named set or constant, but that goes past readability into restructuring, so I'm keeping this minimal. The variable is local to getView, so nothing else in the project needs to change. No new test is needed. If the adapter already has a test, it should still show the same backgrounds for sub-item ids and for the selected item.